The protobuf message classes in this module are full of explicit casts that the compiler flags as redundant. The Builder overrides for setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast what super returns, and the static initializer casts the descriptor it fetches. These warnings bury real ones. I'd like the casts gone from these classes, keeping behavior the same.

In SysUserNoteClickFabulousGetUserListDto, the nested Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each one calls the matching super method and casts the result to Builder. In the static block, internal_static_SysUserNoteClickFabulousGetUserListDto01_descriptor is set from getDescriptor().getMessageTypes().get(0) with a cast to Descriptors.Descriptor. These casts are redundant. That probably means the superclass methods already return the builder type through their generic self-type, and the list is already typed by element. So a cast adds nothing at runtime or at compile time. I will drop each cast and leave the expressions unchanged. I don't want to rewrite or regenerate the class, because that would touch much more than the warnings.

The classes beside it (LightUpAddReq, SysUserCollectTagAddVo, SysVerificationCodeVerifyDto) have the same pattern. Where they exist, I'll also remove casts on clone() and on the parser's parsePartialFrom result. I'll keep the cast on e.getUnfinishedMessage(), since that one is still needed. The main risk is a cast that actually narrows a type. If I remove one of those, the build breaks, so a clean compile is the real check. A test should round-trip a message through the builder's setField/clearField and confirm the descriptor still resolves the expected fields.